Listeners that live outside WeChatBindFragment, such as the UMeng auth listener, receive only its Callback and cannot reach the fragment page itself. They need the page to act on a WeChat bind result, so the callback should expose the fragment it belongs to.

WeChatBindFragment.Callback is an inner class extending BaseViewCallback and implementing AccountView.Callback. It is non-static, so it already holds an implicit reference to the enclosing WeChatBindFragment. Code outside the class, though, has no plain field to read that reference through. The page also declares delegated properties for umShareAPI and umAuthListener. Listeners defined elsewhere that are handed the callback probably need the page, for example to read arguments or act on the bind outcome, and today they cannot get at it.

The smallest fix is to store WeChatBindFragment.this in a final, package-visible field on Callback and document why it exists. A new constructor parameter would be the other option, but the inner class already captures the outer instance, so that would duplicate it. The base class may have some accessor for the page, but that still needs a look. Whichever listeners should use the new field still need updating. A test should check that a Callback created by a fragment returns that same fragment instance.